The XML action dialog keeps two things called `valueLabel`. One is a field that shows the chosen node's name and feeds into the result. The other is a local caption label inside `buildUi`. Because they share a name, the code has to reach the field through `XmlActionDialog.this.valueLabel` or `this.valueLabel`, and it is easy to touch the wrong label by accident. A nearby comment also says "schema source" where the value actually starts with the schema namespace. Please make the names and comments say what they mean, with no change in dialog behaviour.

Today the dialog has a field `valueLabel` that displays the selected node's name. `buildUi` also declares a local `valueLabel` for the caption, which shadows that field. So every place in `buildUi` and its anonymous listeners that means the field has to be qualified. The OK handler builds `valueRef` as the schema namespace, a colon, and `XmlActionDialog.this.valueLabel.getText()`. The action-box listener disables it when the action is `xmlRemove` and enables it otherwise. The reference button sets its text from `referenced.getName()`. The layout code adds `this.valueLabel`. `populate` sits outside `buildUi`, so it uses the bare name and gets the field there. The same word picks out different objects depending on scope, and that is fragile.

I could keep the field name and rename the local caption instead. But the field is the one that carries meaning into the result, and "value" says nothing about what it holds. So I am renaming the field to `nodeNameLabel` and leaving the local caption alone. With no shadowing left, every qualified reference becomes a plain `nodeNameLabel`, and the field's doc comment no longer needs to explain the clash.

While I am here, I am fixing the comment in `populate`. The prefix it strips comes from `getSchemaNamespace()`, so it should say "schema namespace", not "schema source". The stripping logic stays as it is. When the stored value contains a colon, only the text after the last colon is kept; otherwise the value is used whole. This is part of a wider clarity pass over the same area. In other files, parameters like `ht`, `obj` and `which` and the field `schemaRegistry` get descriptive names. I still need to search the project for any other reference to this dialog's `valueLabel`. It is private, so probably none exist.

Behaviour must stay identical, so a test should pin down the observable contract. After choosing a node and confirming, the result's "value" should equal the namespace, a colon, and the node name. Opening the dialog with an initial value containing several colons should show only the final segment. Selecting `xmlRemove` should disable both the reference button and the name label, and any other action should re-enable them. It would also help to check that the caption label still shows its own text and is not overwritten by node selection.